Several screens resolve their views through an `R.ViewIds` nested class instead of the standard `R.id` class that Android generates for view ids. This happens in the hand-written view-binding helpers and in the activities' own `findViewById` calls, including references into the base library's `com.selvenor.R`. The code should look up every view by its ordinary `R.id` constant, in both the app module and the base library references, so the bindings line up with the generated resource classes. Then the quotation search screen, message screen and trade fragment find their views as expected.

Right now the quotation search binding's constructor looks up each view with `R.ViewIds.<name>`: the search field, the result list, the two constraint layouts, the black background image, the tabs, and the cancel button. The pager is the exception. It goes through `com.selvenor.R.ViewIds.view_pager` so that it resolves against the base library's resources. The ids are passed to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Android's resource compiler puts view ids in the `id` nested class of R. A `ViewIds` nested class is not the standard place for them, and it is unclear where it comes from. Depending on `ViewIds` ties these bindings to something the resource pipeline may not produce, and it also diverges from the standard `R.id` class.

The fix is to switch each reference to `R.id.<same name>` and keep the names exactly as they are. The base library reference needs special care. The comment says the pager id must come from the base library's R class, so I change it to `com.selvenor.R.id.view_pager` and not to the module's own `R.id.view_pager`. That keeps the lookup aimed at the library's view_pager id. I could add an alias class to make `ViewIds` resolve, but that would keep a nonstandard indirection alive. Renaming to the canonical class is simpler and matches what developers expect.

Several other places have to change along with this binding. QuotationSearchActivity's `initViews` and its cancel-button `findViewById` use the same `ViewIds` references. MessageActivity_ViewBinding and TradeFragment_ViewBinding use them too, and TradeFragment also references `com.selvenor.R` for its `MyViewPager`. Other files probably contain the same pattern, so I should search the whole project for `ViewIds` so none are left behind. The error-message strings, the cast target types, the saved references `imgBlackBgView` and `cancelSearchView`, and the debounced listeners all stay untouched. Only the id expression changes.

A test should inflate the quotation search layout and construct the binding. It should check that every field is non-null and has the expected type, and that the pager is found through the library's id. It should also confirm that clicking the black background calls `onhiddenView`, that clicking cancel calls `onCancelView`, and that `unbind()` still detaches those listeners. Matching checks for MessageActivity and TradeFragment would catch a missed id, which would otherwise surface as a required-view exception at runtime.